The welcome logo fade on the start screen uses its own hard-coded 1500 ms duration instead of the screen's shared display-time setting. If someone changes that setting, the fade no longer matches it. The fade should follow the shared show time, and its code should be easier to read.

Right now the start-up branch creates an AlphaAnimation from 1.0 to 0.3 under the terse name aa. It sets the duration with the literal 1500L, registers the activity as the listener, and starts it on welcome_img. The comment above says the banner request waits for onAnimationEnd, so this duration decides how long the logo shows before anything else happens. The problem is that the number is written inline. Elsewhere in this class the splash timing is probably kept as SHOW_TIME, and the two values can silently drift apart.

I plan to pass SHOW_TIME to setDuration and rename the local to fade. The rename has no effect on behaviour. I still need to check that SHOW_TIME holds 1500, otherwise the comment's "1500 ms" becomes wrong and has to be edited. I also need to check that it is a long in milliseconds. The listener and the end opacity stay as they are. A test should confirm that the animation runs for the SHOW_TIME duration and that onAnimationEnd still fires before the banner request.